Reading a captured video's duration creates a MediaMetadataRetriever but never releases it. Every photo or video capture from the chat attachment action therefore leaks native resources. The retriever should be freed after each duration lookup, whether the read succeeds or fails, and the returned duration should stay unchanged.

The duration helper in TakePhotoOrCaptureVideoAction creates a MediaMetadataRetriever inside the try block, calls setDataSource with the video path, and parses METADATA_KEY_DURATION. Any exception is caught, and in that case the duration stays 0. The retriever is never released, so its native handle lives on until the garbage collector gets to it, and that can add up over repeated captures. The cause is that the object only exists inside the try block, so nothing afterwards can clean it up.

I'll create the retriever before the try and release it in a finally block, so it is freed on both the success path and the exception path. I could wrap the call in Kotlin's use, but that depends on the retriever being AutoCloseable, which is true only on newer API levels. An explicit release works on all of them. release itself may throw, so I'll catch and log that too. This keeps the method's contract: it never throws and returns 0 on failure. A test should check that a readable file still returns its duration, that a bad path still returns 0, and that release is called in both cases.